When a statistics chart, such as Categories, opens in its popup, the sharing control is only an unlabeled icon. The pie chart's category legend and that control are also not guaranteed to read clearly against the popup background in both the black and the white theme. Users should see the chart's categories named in legible text and a visible "Share" word beside the icon, readable in either theme. Tapping the word itself should share the chart. In the case where sharing is hidden, the word should disappear along with the icon.

Today the chart popup in `StatisticsFragment` offers sharing through the `share_button` ImageView alone. In the branch that opens a URL through `openFragmentWithArgs(NavigationHelper.Screen.SHOW_URL, ...)` and dismisses `chartDialog`, that ImageView is set to `View.GONE`. I will put a "Share" word beside the icon and group the two together. Hiding only the icon would then leave the word orphaned, so in that branch I hide the icon's parent instead. The clickable area also has to cover the word, not just the icon, so that a finger on the text starts sharing. The legend text colour of the pie chart and the word's colour have to follow the theme rather than a fixed colour that may vanish on the black or white background. The popup layout and theme colours probably need a look for this.

The test should exercise what a user actually does. It adds points for a user and a category row, then loops over the BLACK and WHITE theme modes. For each theme it restarts the activity, finds the statistics drawer entry and clicks its nearest clickable ancestor, then opens the Categories chart row. In the popup it locates the `pie_chart`. It takes the background by walking up the ancestors to the first ColorDrawable. It finds the single shown TextView reading "Share".

It asserts a contrast of at least 4.5 for both the legend text colour and the word's colour against that background, with the theme in the failure message. It then dispatches a down and up touch at the word's centre through the root view and expects the next started activity to be an ACTION_CHOOSER. Dispatching real touches rather than calling performClick pins down that the word is hit-testable where it is drawn, which is why the test runs in native graphics mode.